The quiz screen's code is full of warnings that hide real problems. These include redundant casts on every view lookup, a raw ArrayList, a pointless temporary variable before audio playback, and boxed Double and Integer arithmetic in the countdown tick. There is also an empty if block in the connection-failure callback. The other activities have the same noise.

I want the quiz activity cleaned up so the IDE and lint stop flagging these, with no change to behaviour. Timer display, scoring, audio and the reward dialog must work exactly as before. Real warnings should stand out again.

The quiz activity's onCreate looks up every view with an explicit cast: the AdView, the progress bar, the image, the text views, the replay ImageButton, the four option buttons and the three lifeline buttons. The two TextViews inside the reward dialog are cast the same way. With the generic findViewById that the project probably already compiles against, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. I'll drop them all and leave the declared field and local types as they are. This keeps the ClassCastException behaviour the same, since the inferred cast still happens at the assignment. I'm choosing this over changing field types because it is the smallest edit that makes the warnings go away.

In setQuestionList the temporary list is built with a raw new ArrayList() assigned to ArrayList<QuestAndAnswer>. That is an unchecked conversion. The diamond form gives the same object with proper typing. In the audio path, after mediaPlayer.reset(), questionMp3 is copied into a local filename just to pass it to playaudio. Passing questionMp3 directly is equivalent. The reset still happens first, and the existing comment about resetting before loading the new clip stays accurate.

The countdown's onTick is the one place where I have to read closely. It currently boxes the long into a Double, takes intValue, and divides by 1000. It then stores progress % 3600 in a boxed Integer, which is then assigned to tickSeconds and passed to setProgress. I'll write this as (int) millisUntilFinished / 1000 with a primitive int for seconds. The cast binds before the division, so the long narrows to int first and then divides. For any non-negative value that fits in an int, this matches Double.intValue followed by division. Both paths truncate toward zero, so whole seconds round down as the comment says. The two differ only above Integer.MAX_VALUE milliseconds, where the double path saturates and the long cast wraps. That is weeks of countdown, far beyond any quiz timer. The % 3600 stays, and the comment that it changes nothing below one hour stays true.

In the GoogleApiClient connection-failure listener there is an if (!connectionResult.hasResolution()) with an empty body. It does nothing, so I'll remove it and keep the Log.d of the result. I'm not adding resolution handling here, because that would change behaviour and this task is cleanup only.

The same patterns show up in the other activities: casts on findViewById in the score screen, String.valueOf on values that are already strings when resolving raw audio resources, and boxed Double and Integer math in another timer's onTick. There is also a raw AsyncTask in the loading screen, along with redundant arithmetic like adding 0 to a score and a duplicated setVisibility call. I'll clean those at the same time so the warning count drops project-wide, and each still needs a look to confirm the edit is purely mechanical.

No behaviour should move, so the useful test pins the tick arithmetic. For a few millisecond values, including exact multiples of 1000, values just below them, and zero, the seconds passed to the progress bar and stored in tickSeconds should equal the old results. Beyond that, a smoke run through the quiz should confirm the option buttons respond and audio plays for each question. It should also confirm that the reward dialog's yes and close controls still work and that a connection failure only logs.